The order-screen composable lambdas, AddressFormButtonContent among them, are typed against placeholder packages: callback.Function2, common.Unit, lambdas.Lambda, runtime.UiComposer and app.feeder.theme.ButtonKt. None of these match the Kotlin and Compose libraries the project actually depends on. These classes should compile and run against the real Kotlin runtime and Jetpack Compose types so the screens build and render.

AddressFormButtonContent is a singleton Lambda implementing Function2 over UiComposer and Integer. Its boxed invoke forwards to an int overload. That overload renders through AddressFormComposables unless the changed flags, masked with 11, equal 2 and the composer reports skipping. All of it hangs off the placeholder imports, which don't line up with kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer or androidx.compose.material.ButtonKt.

I'm swapping the imports and the Function2 type argument, and retyping both invoke parameters to Composer. I keep the local name uiComposer, since Composer still exposes getSkipping and probably skipToGroupEnd under the same names, so the body stays the same. Adding adapter classes would only keep the mismatch alive. The sibling lambdas get the same treatment: TopBarContent, CardContent, the label contents, and SortOptionContent, where Action becomes Function0. Methods these lambdas call, such as SortOptionBar, still need a check that their signatures accept Composer. A compile of the package plus a render check of the address form button preview should confirm the skip behaviour is unchanged.